The splash screen can misbehave in URL mode. If the remote video lookup answers after the screen is closed, it still tries to start playback. If playback is restarted, an earlier attempt's timeout can tear down the newer video. Both should be prevented.

In URL mode, SplashActivity calls fetchSplashVideoUrl and acts on the result inside the callback without checking whether the activity still exists. The CSV fetch can come back after the user has left. At that point playVlcVideo runs against a destroyed screen. I'll return early when isDestroyed() is true, before any of the video or fallback handling.

The second problem is the 20 s timeout failsafe posted on handler in playVlcVideo. Each call posts a new one. The videoStarted flag is a one-element array local to each call, so an older timeout never sees that the newer attempt began Playing. It can fire and fall back in the middle of the new video. Before posting, I'll clear the handler with removeCallbacksAndMessages(null). That is broad. It drops anything else posted on this handler too, so I need to check what else SplashActivity schedules there, probably nothing that must survive a new attempt.

A test should cover two cases. A late URL answer after destroy does not start playback, and a second play attempt is not cut off by the first attempt's timeout.